The render-thread class is cluttered with boilerplate left over from older Java rules. Almost every method that posts work to the main looper or the render queue first copies its parameters or locals into extra final variables with names like `x2`, `names` or `listener0`. The pending-task queue is a raw type, so every poll needs a cast and the compiler warns about it. There are also a leftover import and cast on the keyboard locale list. I want this code cleaned up so it is easier to read and builds without warnings, with no change in behaviour.

Right now each callback in this class is an anonymous `Runnable`, and before it is built the method copies its inputs into new final variables. `appendSearchQuery` copies `ch` into `c`, `gyroscopeEvent` makes `roll2`, `pitch2`, `yaw2` and `timeOffset2`, and each `apply…Overlays` method copies seven to ten booleans into short aliases before `queueTask`. The overlay methods also return their result through those aliases. That pattern was needed before locals could be captured when effectively final. The project already builds on a level that allows this, so the copies only add noise. They also make the overlay code harder to check: in the Sky Map method the plain names `names1` to `names6` hide which flag controls which layer.

The fix is to let the anonymous classes capture the original parameters and locals directly. I am not switching to lambdas. Keeping the `new Runnable()` form keeps this change to a rename of variables, and it leaves the threading structure looking exactly as it does now, which makes review easy. Each copy is taken at the same point the capture would happen, so the values seen on the render thread or main thread do not change. `accelerometerEvent` still passes its arrays without copying them, so the existing comment warning callers not to change them stays true. The Sky Map task still reads `MinMagnitude` when it runs, not when it is queued.

The one real risk is effective finality. In several overlay methods `mapSymbols`, and probably the other flags too, are assigned inside a block after the declaration. A capture only compiles if each of these locals is assigned exactly once on every path. If any of them is declared with a default and then reassigned under a condition, it is not effectively final and cannot be captured. I need to check every one of these declarations. For those, I would keep a single final copy or change the declaration so there is one assignment. Method parameters such as `objectID`, `x`, `y` and `duration` are never reassigned, so they are fine.

Typing `pendingTasks` as `ConcurrentLinkedQueue<Runnable>` removes the cast in the drain loop. `queueTask` only ever offers `Runnable`s, so nothing else should need to change there. Removing the `(List<String>)` cast in `hasLanguagePrefix` and the `java.util.List` import depends on `EarthApplication.getKeyboardLocales()` already returning a typed collection of `String`. I need to confirm that return type, because if it is raw the loop will not compile.

The other small cleanups are inlining the `category` default in `resetModeAfterCrash`, returning the camera string directly, calling `getInstance().isPlantWorldAvailable()` inline, and casting `activityListener` inline at the two `onItemSelected` call sites. None of these changes behaviour. `listener0` was created right before its only use, so the cast still throws in the same situation the comment describes. I am renaming `mapID2` to `validMapID` because it says what the value is. I am also renaming the parameters of `clickButton` and `selectPreview` to the names their bodies already use, so nothing inside them has to change.

A compile with warnings turned on is the main check: it should show no unchecked or raw-type warnings in this class. For behaviour, a test should show that a value queued through `handleTap`, `setSelectedObjectId` or `moveToObject` reaches the native call unchanged. It should also show that each `apply…Overlays` method still ANDs each flag with `mapSymbols` and still leaves clouds, airplanes and ships outside that switch. Finally, it should check that the boolean returned by each overlay method matches the old OR of labels, grid, currents, weather where that mode has it, and time zones.